Several UI tests check that a title or hint sits above its value or field. Each does this differently: some compare a view's bottom with another's top in parent-relative coordinates, and one only checks that two boxes don't overlap. These checks can pass on wrong layouts. They should all check the same thing reliably, in window coordinates.

Today the checks in the cart, product and search tests compare `bottom` of one view with `top` of another. Those values are relative to each view's own parent. When the title and its value sit in different containers, the comparison says nothing about where they land on screen. The cabinet test does use `getLocationInWindow`, but only asserts that the two rectangles don't intersect. That passes if the title sits beside the switch or even below it. The intent everywhere is "drawn wholly above," so I want one helper in `AppStart` next to `assertReachable`. It will read each view's window y with `getLocationInWindow` and require the upper's top plus its height to be at most the lower's top.

Touching edges count as above, matching the old `<=` checks. Only the vertical axis matters; horizontal placement is irrelevant here. The views must be laid out and attached, or heights and locations read as zero. Each call site then reduces to a single `assertAbove(title, value)` call. In the cabinet test, `Rect` and `assertFalse` are probably no longer used there and can be dropped. The failure message names both views so a broken layout is easy to identify.